The use case that exports an account statement and returns the saved file's Uri refers to types and methods by short names whose meaning is unclear: the response body, the Single and its operators, Pair, and the null-check helpers. It also imports the file downloader and file format classes from packages that no longer match where neighbouring use cases find them. The file should use the real Kotlin, RxJava 3 and OkHttp names and the current package locations, as its siblings do. It should build and read cleanly, with no change to how the statement is requested, named or saved.

Today `execute` builds a fallback file name from the account number, both dates and `getFileFormat()`. For PDF it waits for the app locale and then sends the print-form request through `PdfPublisherFunction`. For other formats it sends the account export request and pairs the response with the built name. Both branches end in `DownloadUriFunction`, which takes a (name, body) pair and calls `FileDownloader.saveFile`. The logic is sound, but it is written against `Ut.E_2`, `ws.Single` with `.s` and `.B`, `bt.Pair` with `a()` and `b()`, and `qt.Intrinsics` with `f`, `e` and `a`. None of these tell a reader what they are.

The sibling use cases in this package, `KeyFileUseCase` and `PrintToPdfUseCase`, are moving to `kotlin.*`, `io.reactivex.rxjava3.core.*`, `okhttp3.ResponseBody`, `files.FileDownloader` and `format.FileFormat`. If this file keeps the old names, the package mixes two vocabularies for the same types. It probably stops compiling once the old locations are gone, because `download.FileDownloader` and `statement.FileFormat` will no longer resolve.

I map each name by what its call site needs. `invokeSource` returns a `SingleSource`, so the operator that consumes it must be `flatMap`. `invokePair` and `invokeUri` return plain values, so the `.B` calls are `map`. That is also how `PrintToPdfUseCase` chains the same locale-then-request-then-save flow. `Pair.a()` and `b()` become `component1()` and `component2()`. The body's accessor passed to `saveFile` is the content stream, so it becomes `byteStream()`. For `Intrinsics`, `f` is used on parameters, so it becomes `checkNotNullParameter`. `e` is used on results such as `getString(...)` and `map(...)`, so it becomes `checkNotNullExpressionValue`. `a` is used in `equals`, so it becomes `areEqual`. The generic signatures of `PdfPublisherFunction` and `DownloadUriFunction` change from `E_2` to `ResponseBody`.

I could add thin aliases or wrapper classes so that the short names keep working. That hides the real library semantics and leaves this file unlike its neighbours, so I will not. I also do not restructure: the explicit `Function1`/`Lambda` classes and the static `invoke*` helpers stay as they are. Behaviour should not move, and only names change.

The edge cases to keep intact are the ones the comments describe. A null name in the pair falls back to the built `fileName`. A null body passes null content to `saveFile`, and the trailing `false, 8, null` arguments stay as they are. The PDF and non-PDF split still keys on the same condition. `statement.DocumentFilter` keeps its import. I still need to confirm that `AttachmentService2`, `ExportAccountRepositoryImpl` and `StatementRequestApi` now hand back RxJava 3 `Single`s of `kotlin.Pair<String, ResponseBody>`. I also need to confirm that `files.FileDownloader.saveFile` takes an `InputStream` in that position. Otherwise the lambdas will not type-check. Other files in the package need the same treatment.

A test should pin down the observable behaviour. Stub the repository to emit a pair with a null name and check that the saved file uses the built name. Emit a pair with a name and check that the name wins. Emit a null body and check that null content reaches the downloader. Check that the PDF branch requests the print form only after the locale arrives and uses its remote value. `DocumentParams.equals` should still compare account and filter.